The pinch-to-zoom touch handler for the cutout image still computes finger spacing with android.util.FloatMath. That class is deprecated and no longer available in recent SDKs, so the app fails to build against them. The handler should compile against current SDKs and keep the same zoom behaviour.

ImageTouchListener's static spacingOf helper takes a two-pointer MotionEvent. It subtracts the x and y positions of pointers 0 and 1 and returns the Euclidean distance through FloatMath.sqrt. The compose screen in BgsClass attaches this listener to its image view, so the whole listener has to build. FloatMath is the only thing holding it back. For years it has only wrapped the standard library, and newer SDKs drop it. I will use java.lang.Math.sqrt with a float cast. It takes a double, and the loss of precision from narrowing is far too small to affect a zoom ratio. I will not write a hypot-style helper or change the scale math. I will also drop the now-unused import.

Edge cases do not change. The helper still assumes two pointers, and its callers still need to check that a second pointer exists. I should look through the rest of the project for other FloatMath calls. A small unit test should pin down that spacingOf returns 5 for pointers at (0,0) and (3,4).